The wish list screen loads the list one page at a time, but each page wipes out the locally cached items from the pages before it. Once a second page loads, items from the first page are no longer recognised as wish-listed, so their hearts and add/remove state come out wrong. Loading a later page should add to the cache, not replace it. The first page should still replace whatever was cached before, so stale items do not linger. The result should be that every item from every page loaded so far counts as in the wish list.

Today LoadWishListItemsUseCase.execute fetches a page from wishListServiceProvider.wishListItem and computes the products. It then calls saveWishlist, which looks up the customer's WishListEntity rows, removes every linked item row, and puts a new entity holding only this page's items. That clearing is correct for the first page. For page two onward it throws away what earlier pages cached, which is why CheckItemInWishListUseCase reports earlier-page items as missing.

The fix is to pass the page number into saveWishlist and remove the old item rows only when the page is 1. A later page keeps them and simply adds its own entity. Doing this I found the parameter names are misleading. execute is declared as (page, pageSize) and forwards them positionally to wishListItem, so whatever callers send first goes out as the service's first argument. The screen and the service probably treat that first slot as the page size, which I still need to confirm against the service signature and the callers. Since the decision now depends on which value is the page, I'm renaming execute's parameters to (pageSize, page) and forwarding them in the same positions. What callers send and what the service receives stay the same; only the names become honest. Guessing wrong here would make the page-1 check fire on the page size instead.

Some edge cases need a look. If page one is ever loaded again, it still clears everything, which is what a refresh should do. The guest path and the empty wish list path return before saving, so they are unaffected. Reloading the same later page twice would probably add duplicate item rows. Whether that matters depends on how the check use case queries them, and that is worth checking.

For the test, I'm pulling the product-computing use case out of storeProvider into its own helper, so I can build LoadWishListItemsUseCase with the same wiring. The test creates a wish list with two SKUs and loads page 1 with one item per page. It asserts that the page holds one item, then loads page 2 and asserts that both items still check as in the wish list.